Many Robolectric tests in the app and module test suites carry their own private copy of the same polling helper. It advances the main looper in small steps until a condition holds or a 15-second timeout passes. The copies are identical, so any change to timing or behaviour has to be made in every file. The goal is one shared helper that these tests use, with no change to how they behave.

Right now, AsoOnlyMainFragmentRouteTest and several sibling tests each define their own private idleUntil. They are OperationMoreTaskActivityTest, OperationSignPackageSkinActivityTest, RealNameActivityTest, IdPhotoChooseTypeActivityTest, and the mine fragment tests. Each copy loops while the condition is false and less than 15,000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms, then sleeps 20 ms. Each test therefore imports Looper, Shadows.shadowOf and java.time.Duration only for this loop.

These tests already depend on com.zaltavia.core.main, which provides FreshApp. So I'll put a single idleUntil on the StandIn object there and import it as StandIn.idleUntil. That keeps each call site exactly as it is. The shared version has to keep the same 15-second limit, the 200 ms looper step and the 20 ms real sleep. The background server threads probably need that real time to answer. The shared helper should also give up quietly at the timeout instead of throwing, so the tests' own assertions still report what failed.

In each test I delete the private helper and the imports that only it used. No new test is needed. The existing tests passing unchanged is what shows the behaviour stayed the same. Other test files with the same copy probably need the same treatment.